The GroupPlaceholder binder still builds on the old binder interface: it implements BaseCardComponentBinder with a Bind method and sends clicks as ComponentAction.Action2. The other card binders are moving to the CardRenderer naming. This one should match them, so all card types plug into the same renderer contract and keep compiling as the old names go away.

Today GroupPlaceholderComponentBinder implements ComponentBinder.BaseCardComponentBinder for Card2.CardVariant.GroupPlaceholder. It exposes a composable Bind, and a click builds a ComponentAction whose payload is Action2 with a null title and Uri.EMPTY. The neighbouring binders (Note, Condensed, Badge, RegularImmersive) are switching to CardRenderer.StandardCardRenderer with a Render method and ComponentAction.Action. If this file keeps the old names, it probably stops compiling, or at least no longer fits what the renderer registry expects.

The fix stays mechanical. I import CardRenderer.StandardCardRenderer, rename the override from Bind to Render, and build the click payload with ComponentAction.Action. I keep the same null title and Uri.EMPTY, so behaviour is unchanged and handlers still get an action with no destination. I leave the class name and the componentData argument alone, because renaming the class is a separate concern. I still need to check that any registration site that looks up this binder by its interface type compiles afterwards. A test should click the placeholder and assert that the handler receives the same componentData and an Action with a null title and Uri.EMPTY.